Logging is scattered across several in-house wrapper factories that all hand back a Logger5-style object, and each class obtains its logger differently. Every class, including the packet header verifier, should log through SLF4J so that one backend and configuration control all output.

Right now PacketHeaderVerifier holds a static Logger5 from LoggerProvider.forClass, and when the 16-byte signature check finds a mismatching byte it copies LOGGER into a local and calls logSignatureMismatch and logDetail before returning. Other classes reach the same kind of object through Loggers.forClass, LogFactory.getLogger, LoggerFactory.b, LoggerHelper.createLogger and similar, so there is no single point where logging can be configured. I am switching every declaration to org.slf4j.Logger obtained from org.slf4j.LoggerFactory.getLogger with the class literal, keeping getClass() where a handle wants the runtime subclass name.

I use fully qualified names rather than imports because the package probably already has its own class called LoggerFactory, and an import would clash or silently bind to the wrong one. The catch in this file is that logSignatureMismatch and logDetail are not SLF4J methods; those two calls still need a look and probably become warn or debug calls with placeholder arguments. A test should pin down that a signature differing in any of the first 16 bytes still takes the mismatch path and returns, and that the message reaches the SLF4J backend.